When compressing a photo before upload fails, the buyer row gives no sign of it: nothing is sent and the slot looks the same as one that was never attempted, so the user cannot tell it failed or know to retry. A failed compression should show the slot as failed so it can be sent again. Separately, picking a photo for a row that no longer exists in the list should be ignored instead of crashing.

At the moment the compress listeners for photo slots one and two have empty onError handlers. On success they call service.photoupload with the slot number, but on failure nothing happens and status_one or status_two stays 0, the same value as an untouched slot. I'll set the slot's status to 2 in onError and call buyersAdapter.notifyDataSetChanged() so the row redraws as failed and can be resent. I'll also update the comment above the upload call, which currently says a failed compression leaves the slot at 0. I'm not adding a retry or a message here, because the adapter already seems to treat 2 as the failed state, so reusing it keeps one meaning. Slots three and four probably have the same empty onError and need checking.

In onActivityResult the guard compares getData().size() < adapterPostion. That lets adapterPostion equal size through, which is one past the last index and would probably throw when the item is fetched. It should be <=. A test should check that a compression error sets the status to 2 and refreshes the list, and that a pick result with position equal to the data size returns early.